The settings screen's mentor login button sends a nickname user to the switch-user screen, not to the mentor login flow. A pseudo user who taps it should land on the mentor login screen. A failed attempt should leave their nickname identity untouched. A successful one should make them a real mentor who goes on to availability.

Navigator holds one static helper per destination, each wrapping start() with an explicit Intent: navigateToLoginActivity, navigateToMagicLoginActivity and the rest. SettingsFragment's loginMentor handler, bound to R.id.login_user, calls navigateToSwitchUserActivity, so mentors get routed into the generic account switcher. I'll add a navigateToLoginMentorActivity helper next to navigateToLoginActivity, following the same pattern, and point loginMentor at it. That keeps routing in Navigator and avoids building an Intent inside the fragment. navigateToSwitchUserActivity stays for whoever else uses it.

The test should start MainActivity with ACTION_SETTINGS and click login_as_user. The settled activity should be a LoginMentorActivity. A wrong password should show R.string.error_login and keep the pseudo uuid with galretix_user_is_pseudo still true. The correct password should store the apikey, set is_mentor, clear is_pseudo, and start AvailabilityActivity. Whether LoginMentorActivity itself keeps the pseudo state on failure still needs a look.